The four subway pages (HallPage, TransferPage, PlatformPage, EntranceExitPage) each carry an identical copy of the logic that runs comment collection only while the root view is attached. Keep the behaviour exactly as it is, but have it exist once, so later fixes land in every page.

Right now each page's initCommentLayout calls launchCommentCollect(rootView) and keeps the Job in a local var. It then adds a View.OnAttachStateChangeListener to rootView. On detach it cancels the job. On reattach it relaunches, but only if the job is no longer active. That is the same ten lines in four classes, differing only in the class around them. Since all four implement SubwayPage, I'll put the shared piece on the interface as a default method. It takes rootView and a launch lambda that returns a Job. Each page then reduces to a single call that passes its own launchCommentCollect. A lambda rather than a bare Job matters, because the helper has to be able to start the coroutine again on reattach.

The semantics must stay the same as today's code. The job is launched immediately, even if the view isn't attached yet. A reattach only relaunches when the current job isn't active. The listener is never removed. The interface file needs a kotlinx.coroutines.Job import. A test should check three things: detach cancels the job, reattach starts a new one, and attaching while the job is still active doesn't start a duplicate.